The share sheet misbehaves in two ways. When a platform reports a successful share from a background thread, the sheet can crash before it tells the caller the share succeeded. After a rotation, the old, destroyed sheet stays subscribed to app events. A successful share should always reach the listener and close the sheet. A recreated sheet should leave only the new instance subscribed.

In `onComplete`, the code reports the share using `shareDialog`. It then posts a block with `runOnUiThread` that reads `shareDialog.getShareInter()`, and the success path closes the activity with `finish()`, which nulls `shareDialog`. On the main thread the block runs at once. When the platform calls back from another thread, the block is queued and `finish()` can null the field first, so the block dereferences null and `ShareOk` never fires. I'll copy `shareDialog` into a final local before reporting and use that local inside the block. That keeps the report ahead of `finish()` and keeps the order of operations the same. Moving `finish()` into the posted block would also work, but it changes when the activity closes. A plain null check would quietly skip the listener, which is the bug itself.

The class registers with EventBus in `onCreate`, and the comment says only `finish()` unregisters it. Rotation destroys the activity without calling `finish()`, so the old instance stays registered next to the new one. I'll also unregister in `onDestroy`, guarded by `isRegistered`, because the normal close path will already have unregistered by then. I'll update the `onCreate` comment to match. Tests should pin two things. A click on a background thread, followed by idling the main looper, should yield "ok" and a finishing activity. After `recreate()`, the old instance should be unregistered and the new one registered.